The trajectory batch-job tests launch each job's main class in a child JVM with their own process-launching code. Other tests already have a shared helper for running a job in a folder. That helper only checks that the job ended, not that it exited with status 0. The batch tests should use one common way to run a job that fails on a hang or a nonzero exit and reports the job's output.

Right now BatchJobSupport.run builds its own ProcessBuilder. It uses the surefire or java class path and headless AWT, runs the job in tmp.getRoot(), sends the output to log.txt and waits with no limit. Then it asserts that the exit code is 0, using the log text as the message. JobsInFolder already handles the same work with a timeout and force-destroys a job that hangs. But its assertion only checks `ended`, so a job that crashes quickly would still pass. I'll make JobsInFolder require both `ended` and `p.exitValue() == 0`, and change the message to "failed:". Then I'll have run call JobsInFolder.run(tmp.getRoot(), main, false) and drop the assertEquals import.

The third argument's meaning needs a look in JobsInFolder. I'm passing false, which probably keeps the current non-GUI behaviour. Existing callers of JobsInFolder now also fail on a nonzero exit. That is stricter, so any job that exited with an error code and was counted as passing has to be checked. A test should pin down that a job with a nonzero exit fails with its output in the message, and that a hung job is still reported.